The memory-backed session step modules log their tracing with bare numbers, such as 32 and 1, for severity and facility. Nobody reading the code can tell which level or subsystem a message belongs to. Other modules in the login service code use raw 2 and 4 for errors and warnings the same way, so the meaning of these numbers lives only in people's heads. I want every log call and logging-enabled check here to say by name which severity and which facility it uses. Tracing must switch on and off exactly as it does now.

Today this session step module has two kinds of call. One is a set of `toTrace` guarded calls to `DebugLog.log(32, 1, ...)` when it fetches a session from memory or storage, or removes one on close. The other is trace wrappers around `login`, `logout`, `commit` and `rollback`. Each wrapper checks `DebugLog.isLoggable(32, 1)`, builds a `Hashtable` of arguments or the return value, and logs "method entry" or "method exit" with the same pair. The numbers carry all the meaning. 32 is the debug severity and 1 is the login-service facility, but nothing in the file says so.

The problem is readability and keeping things consistent. With bare literals, a typo like 23 for 32 would compile and quietly change which messages appear. A grep for "login service debug logging" also finds nothing. The project's `UamsLog` class is meant to hold named severities and facilities, and I want to use it. I'll import `mellano.uams.log.UamsLog` and replace each `32, 1` pair with `UamsLog.S_UAMS_DEBUG, UamsLog.F_UAMS_LOGIN_SERVICE`. The sibling step modules get the same treatment. Those include the memory session attribute module, the memory profile module and the session constraint module, where 2 becomes `S_UAMS_ERROR` and 4 becomes `S_UAMS_WARNING`. This file only ever uses the debug/login-service pair, so only that mapping applies here.

I could have added private static final fields in this class, such as a local DEBUG and FACILITY. That would spread copies of the same meaning across every module, and they could drift apart. Pointing straight at the shared constants keeps one source of truth. The call sites stay the same shape, so reviewing the `DebugLog` call lines is mechanical.

The key thing is that behaviour must not move. I still need to confirm that `S_UAMS_DEBUG` and `F_UAMS_LOGIN_SERVICE` hold the same values 32 and 1 that the code uses now. If they differ, tracing would quietly switch off or flood the log. The `isLoggable` guard and the `log` call inside it must also use the same pair. Otherwise the arguments could be built while the message is dropped, or the reverse. The `toTrace` flag is set somewhere outside the lines I'm editing, probably from an `isLoggable` check with the same literals. That site needs a look and should use the same constants, or the guard and the message disagree again. Nothing else changes: the message texts, the `"null"` placeholders, the `new Boolean(retValue)` wrapping, and the comment saying the memory entry is removed whether or not the session was flagged for the database all stay as they are.

Beyond the files already in hand, I should search the rest of the login step code for leftover `DebugLog` calls with numeric arguments. Then the whole area uses names, and a reader does not have to mix two styles.

For testing, I'd enable only the debug severity for the login-service facility. With that on, a login, commit, rollback and logout through the trace wrappers should each produce matching "method entry" and "method exit" lines. A session lookup should log either "Session taken from memory" or "Session not found in memory and retrieved from storage". With that facility's debug level off, none of these should appear. A check that the named constants equal 32 and 1 would pin down that the output stays as it is.